The scan preview controller no longer builds against the classes it works with. The video player manager, the media player helper and the local music fragment's song list have all changed shape, so several references in the controller now point at members that do not exist or at list elements of the wrong type. Other code also now asks the controller to play the preview again, passing a source, and the controller has no way to accept that. The preview should build and keep its current playback behaviour, and it should accept these replay requests.

The controller checks whether the clicked song in the local music fragment still matches `fragment.state.songId`. It reads `.id` straight off `get(clickedPosition)` on either `musicLocalFragment.songs` or `SongRepository.songCache`. The loop just below iterates `songCache` as `MusicItem`, but `songs` probably no longer carries that element type, so the `.id` access fails to compile. I'll cast the result of the ternary's `get` to `MusicItem` and leave the guards untouched: the -1 check, the size bound and the null fragment check.

Two more references are stale. In mode 10011 the code returns early when `VideoPlayManager.Companion.getInstance().currentSource` is null. That field is now `task` on the manager, and I still need to check that a null `task` means "nothing to play", as `currentSource` did. The music resume path pauses `MediaPlayerUtils.player` and then seeks to `MediaPlayerUtils.resumePosition`. That value is now `lastSeekTo`. I need to confirm it holds the position to return to, and not just the latest user seek, or the music would jump after resuming.

For the replay requests I'll add a small public method that takes an `Object` source and calls `refresh()`. `refresh()` already rebuilds the preview from the current state, and the callers pass null because the video and song are already set. This method ignores the argument, so a non-null source would be silently dropped. I'll check the callers only ever pass null before relying on that.

Tests should pin down a few things. The clicked-song match still compares ids correctly. Mode 10011 still returns early when the manager has no task. Resuming music seeks to the stored position. Calling the new method re-runs `refresh()`.